The DBBF block parser trusts its announced entry count without first checking that the remaining data really holds that many entries. Its caller also only stops on one specific error count, so other parse failures fall through and the count is used anyway. Truncated DBBF blocks should be rejected with an error instead of being read past their end.

Today, bea_dbbf reads the entry count into m_iAnzahlBF, moves pos forward and shrinks len by one, then skips ahead and walks the entries. Nothing compares the remaining length against what that count needs. The caller checks only for m_iErrorCount == 9 and otherwise takes m_iAnzahlBF to move on. So any other error bea_dbbf reports is dropped, and the count goes on being used. I add a check in bea_dbbf right after the count byte. The comment in the caller gives the block size as 92 plus 72 per entry. Using BEA_DBBF_MIN_LENGTH and BEA_DBBF_BLOCK_LENGTH, I compare len + 5 against that total, which puts len back on the same footing as the block start. If it falls short, the function records error 173 through pfd_svchk_add_error and returns.

The caller must pass on any error count that is not zero, not just 9. Otherwise the new error would go unnoticed. This is probably also right for other error paths in bea_dbbf. A test should cover three blocks: one whose count announces more entries than the bytes hold, which must yield error 173 and stop the parse; one whose length is exactly right, which must still pass; and one with a count of zero.